The guide step in BuildingAction that opens a TrainingDialog for the first queued army no longer compiles. The training slot type now lives inside FactoryTrainingAdapter, and the adapter keeps its slots in a different field. The guide should open the dialog for the first slot again, so the tutorial keeps working.

Right now BuildingAction imports a top-level TrainingSlot and reads queuePage.armyAdapter.slots.get(0). FactoryTrainingAdapter now declares its slots as a public ArrayList<TrainingSlot> named list. MilitaryFactoryPage already reads list.get(position) for its rows and calls reload() where it used to call reload2(). So the guide step points at a type location and a field name that the adapter no longer offers. The fix is to import the nested FactoryTrainingAdapter.TrainingSlot and read list.get(0). The rest of the step stays as it is: it still takes slot.queueEntry and slot.armyInfo and passes them, with owner.armyInfo, into the TrainingDialog constructor.

I am not adding an alias field or keeping a top-level class just for this caller. That would leave two names for one thing, and the other caller has already moved over. One edge case stays the same as before: get(0) throws if the list is empty. The comment relies on step 3 having focused item view 0, so the list should be filled by then. It is probably worth checking that BuildingAction still compiles against the now-abstract adapter, and that the guide flow opens the dialog for the first row.